In the dialog for adding several series or films at once, entering an empty or zero starting number and pressing OK does show an error, but what happens next is wrong. Cancelling afterwards does not simply close the dialog: further windows or messages can appear, and the add may go ahead anyway. A refused starting number should leave the same dialog open for correction, and Cancel should then close it cleanly, with nothing left behind.

On OK, `buttonPressed` calls `validateChapterNumber()` and then `parseData()` and `super.buttonPressed` without checking anything. When the parse fails or `moviesNumberFrom` is 0, the validator shows a `DialogShowMessage` and calls `open()` on the dialog again. That starts a nested open while the first OK press is still running. When that nested open returns, for example after the user presses Cancel, control comes back into the validator. After a parse failure it goes on to the zero check, which can probably fire again because the field starts at 0, and that calls `open()` once more. Control then returns to `buttonPressed`, which still runs `parseData()` and the default OK handling. So one refusal can lead to repeated dialogs and probably a closed or half-processed add.

I'll have `validateChapterNumber` return a boolean: false after either error message, true at the end. `buttonPressed` will return early on false, so the dialog stays open as it was. No re-open, no parse, no close. Because the parse failure now returns at once, the zero check no longer has to catch that case, and I'll drop the comment claiming it does. The test should enter an empty number, check that the "not a valid number" message appears, dismiss it, press Cancel, and then confirm the count of visible shells matches the count from before the dialog opened. It should also check that 0 is still refused.